The members injector for PaymentRefreshItemSelectionFragment does not build against the project's real dependencies. It refers to a view-model factory type called `x0_2.b_2` under `androidx.lifecycle`, to `MembersInjector` from an `inject` package, and to `ErrorHandler2` from an `errorhandling` package. These names are unclear and probably do not resolve to anything in the project. The injector should use the standard androidx view-model factory type, Dagger's `MembersInjector`, and the project's actual error handler package, so the payment fragment compiles and receives its dependencies normally. The sibling payment fragment injectors have the same problem.

This class wires dependencies into PaymentRefreshItemSelectionFragment. It holds seven providers: two differently packaged `AppNavigator`s, `RulesManager`, `BaseViewHelper`, `ErrorHandler2`, `AppAccessibilityManager`, and a view-model factory. It exposes a constructor, a static `create` that forwards to that constructor, and static setters such as `setViewModelFactory` that assign fields on the fragment instance. The class is typed against three names I can't reconcile with the rest of the project. One is `androidx.lifecycle.x0_2` with a nested `b_2` used as the factory type. Another is `inject.MembersInjector`. The last is `errorhandling.ErrorHandler2`. The factory name in particular is unclear. The fragment's `viewModelFactory` field is probably declared as an androidx factory, so `x0_2.b_2` is both unreadable and likely incompatible.

The fix is to point each reference at the real type. The factory becomes `ViewModelProvider.Factory`, imported through `androidx.lifecycle.ViewModelProvider`. The injector interface becomes `dagger.MembersInjector`. `ErrorHandler2` comes from the `errors` package. I could fully qualify these names inline, as the file already does for the domain_common `AppNavigator`. I'd rather not: that qualification exists only because two `AppNavigator` types collide, and nothing collides here. Plain imports keep the long signatures readable.

The factory type appears in four places, and all of them have to agree or the class won't compile: the `viewModelFactoryProvider` field, the constructor parameter, the `create` parameter, and the `setViewModelFactory` parameter. Everything else stays as it is:
- parameter order
- the `navigatorProvider2` name in `create`
- the two `AppNavigator` types
- the doc comment about distinct provider types catching misordered arguments

That comment still holds, because `ViewModelProvider.Factory` remains distinct from every other provider type in the list. One thing still needs a look: whether `ErrorHandler2` really lives only under `errors`, and whether the fragment's field types match these imports exactly.

The same broken imports and signatures appear in the sibling injectors in this package: PaymentCurrencySelection, PaymentRefreshPOTSelectionFragment, PaymentRefreshReasonOfPaymentConfirmationFragment, and probably more. I'll apply the same correction to each, so that one pass over the package leaves no stale references. Otherwise a component that injects several of these fragments would still fail on whichever one was missed. I should also check whether any Dagger component or module still provides a binding under the old factory name. Such a binding would now be unused or would clash.

Compilation is the first guard. Beyond that, a small test should build the injector through `create` with stub providers, including a fake `ViewModelProvider.Factory`. It should inject a fragment instance and assert that `viewModelFactory` holds exactly the instance the provider returned. It should also call `setViewModelFactory` directly and assert the same assignment. That pins both the type and the wiring, so a future change to the factory type or the argument order in `create` shows up immediately.